The generated insert call on the DAO opens, commits and closes its transaction by reaching into the database object's internals through short, unclear fields and casts. This makes the code hard to read and fragile whenever those internals change. The transaction should go through the database's public transaction methods, with the same all-or-nothing result.

Right now the call() body runs dao.database.a(), fetches a writable handle through dao.database.d.a(), passes it to dao.database.e.b(_db), and then casts it to h.z.a.f.a so it can call beginTransaction on the inner e field. Marking the transaction successful repeats the cast, and the finally block ends it with dao.database.c(). None of those names says what it does, and the casts tie this code to one concrete handle type. Whatever a(), e.b and c() do besides the raw begin and end is probably handled inside the database's own beginTransaction and endTransaction. I still need to check that before relying on it.

I'm switching to dao.database.beginTransaction(), setTransactionSuccessful() and endTransaction(). The try/finally shape stays as it is. If insertAdapter.a throws, success is never marked, endTransaction still runs, and the inserts roll back. A test should insert several operators and confirm they all persist. It should also make one insert fail and confirm that none of them are stored.